Some names in the resource and networking code are misleading. The static font used for the PK opponent search hint is spelled `fontPKSearing`, which reads like "searing" instead of "searching". In the texture loading code, the local holding the ninja bitmap is called `ninjaJson`, but it holds a texture, not JSON. Several request methods in the notice and rank classes also store their URL in a variable called `loginURL`, though none of those requests log anything in. The names should say what each value holds, and behaviour must stay exactly the same.

In the resource loading code, `fontPKSearing` is a public static Font built from a monospace paint at text size 40 and stored in a 1024 by 512 hardware font. PKLoadingView uses it for the "正在搜索PK对手..." hint, so the field is plainly meant to be "searching". The local `ninjaJson` holds the Texture loaded from R.drawable.ninja, and it sits at the front of the `textures` array next to "ninja.json" in `jsonfiles`. The "Json" suffix suggests it is the JSON side of that pairing, which is the wrong idea to give a reader of an array whose order has to match.

I'm renaming the field to `fontPKSearching` and the local to `ninja`, which fits its neighbours `ui`, `ui20` and the others. I'm not adding a deprecated alias for the old field name. It's a typo, not an API anyone outside should rely on. The texture stays in first position in `textures`, so the parallel ordering with `jsonfiles` is unchanged, and `textureMap` is still filled by `createRegions` at the same point.

Because the field is public static, every reference has to change with it. PKLoadingView is the one I know of, but I'll search the whole project for `fontPKSearing` so no other reference is left behind. The same kind of cleanup applies to the notice and rank request methods: `loginURL` becomes `requestURL` and nothing else changes. No new tests are needed. A successful compile proves every reference was updated, and a quick look at the PK loading screen should confirm the hint still renders centred with the same font.